The static screen fields on GameCanvas have names that do not match what they hold. The field named player holds the main menu. battleController holds the login Arena, timeController the area list, mapController the friend list, monsterController the lobby, effectController the shop, itemController the text-input dialog, chatController the scrolling banner, soundController the top-up screen, and shopController the options screen. Anyone reading GameListener or writing driver tests has to remember this mapping, and mistakes are easy. The fields should be named for the screens they hold, and every caller should use the new names.

GameCanvas keeps one static instance of each screen. The constructor builds them, and a reset routine at the end of the class nulls them again. The declared types are clear: GameMenuScreen, Arena, AreaListScreen, FriendList, LobbyRoom, ShopScreen, MessageDialog, ScrollingBanner, TopUpScreen and OptionsScreen. The field names are not. GameListener.onLoginSuccess reads the player name from battleController.first and then shows player, so one line reads as if it touched a battle and the next as if it touched a character. The test driver waits on world == battleController to mean "the login page is up". The code works, but every reader has to translate each name back to its type.

The cause is simply misleading identifiers. I rename each field to match its role. Arena becomes loginScreen, because the constructor calls its initialize, GameListener.onConnected sends the login request through it, and onStop returns to it. MessageDialog becomes inputDialog, because the tests type text into it after it becomes currentDialog. The others follow their types: mainMenu, areaList, friendList, lobby, shop, banner, topUp and options. I leave roomList, battle, skillController, statusController, itemMenu, listMenu and dialog alone. Their names are either accurate already or not clearly wrong, and renaming them would only widen the change.

I could rename the classes instead, or add accessor methods. But the classes are referenced everywhere, and the confusion lives in the field names, not the types. A plain field rename keeps the shape of the code and changes no behaviour. The fields remain static. Their visibility stays as declared: package-level for most, public for banner, topUp and options. Creation order in the constructor stays the same. The comment says initialize must run after every controller exists, so loginScreen.initialize() keeps its place after statusController and SoundPlayer2.init.

Because these are static fields, every access from other files has to change at the same moment, or the build breaks. That is good here: the compiler will find any reference I miss. GameListener, GameDriver and GameFriendsTest need edits. The other screen classes probably reach these fields too, for example through GameCanvas.player.onShow() when going back to the menu, and I need to grep every old name across the project. Text search also matters because common words like player or shopController may appear as unrelated locals elsewhere. I must not rename those.

There is no new behaviour to test. The existing emulator tests already pin this down: the driver waits for world == loginScreen at startup and world == mainMenu after login. The friends tests check friendList.mode and friendList.friends, and assert that inputDialog is currentDialog. If these tests compile and pass with the new names, the rename kept every identity. Screen transitions and dialog handling should behave exactly as before.